In the home banner adapter, turning clicks off with canClick stops taps on the pager images but not on the single-image banner. That image still records statistics and may redirect. Disabling clicks should block taps on every banner image, single or paged, so the banner behaves the same either way.

Right now isCanClick, which canClick sets, is checked only by the pager image click path. Its own doc comment says the single-image click ignores it. The BaseOnClickListener on holder.single_pic goes straight to building a FenberexStatistic builder and the tracking/redirect logic, which per its comment only runs when the context is the exact activity class. So a caller that disables clicks still gets a working single banner, which contradicts what canClick promises.

The smallest fix that matches the pager behaviour is an early return at the top of onViewClick when isCanClick is false. I'm not removing the listener or making the view unclickable. Because the check runs at click time, canClick can flip the flag after binding and it still takes effect without rebinding. The field comment needs updating to say the flag gates both paths. A test should confirm that with clicks disabled, tapping the single image records no statistic and does no redirect, and that with clicks enabled it behaves as before.